The FFI converter classes for our records and enums, PairingTarget, Platform, Strictness, RejectReason, Stats, ScanOutcome, PeerStatus and others, check their arguments for null through a helper in a separate `checks` package. We want them to use the null-parameter check from the Kotlin standard runtime the project already ships, with the same parameter names in the messages. That leaves one less local dependency that each converter has to import, and it makes these classes match the rest of the Kotlin-facing code.

Today each converter method starts by calling ParameterChecks.checkNotNull with the parameter name first and the value second. In FfiConverterTypePairingTarget that is "value" for the PairingTarget in allocationSize_I7RO_PI and write, and "buf" for the ByteBuffer in read and write. The serialization logic after those checks is untouched. write emits deviceId, then name, then platform. read relies on left-to-right argument evaluation to consume them in that order. The size sum adds the three converters' sizes.

I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than writing Objects.requireNonNull or an inline null test. It is the check the Kotlin runtime already uses for non-null parameters, and it reports the parameter by name. Its argument order is reversed: value first, then name. That is the one thing that can go wrong, though not silently. Swapping them would not compile, because the second parameter is a String and neither PairingTarget nor ByteBuffer is one. So every call has to read (object, "name"), and I keep "value" and "buf" exactly as before.

The same edit goes through every converter in com.belmetia.offo.core that imports checks.ParameterChecks. That includes Platform, Strictness, RejectReason, Stats, ScanOutcome and PeerStatus, and probably others. Whether the checks package can then be dropped still needs a look for remaining users. A test should pass null to each method and expect a NullPointerException naming "value" or "buf". It should also round-trip a PairingTarget so the field order stays pinned.